In the temperature-control exhibition list, a load-more that fails leaves the page counter advanced. The page is lost, and the next scroll skips it. A failed page, whether from a network error or a non-200 response, should be asked for again on the next attempt.

Right now the load-more branch increments `page` before calling `getDatalist(page)`. The callback's error path only dismisses the progress view and hides the recycler's progress. The non-success branch only shows `bean.getMsg()` in a toast. Either way `page` keeps the number of a page that never arrived, so the following scroll asks for the page after it. I could move the increment into the success path instead, but `getDatalist` takes the page as an argument and the load-more code already bumps it first. Stepping `page` back in both the error callback and the non-200 branch is the smaller change. I guard it with `page > 1` so it never drops below the first page. A one-line comment at the increment explains the pairing.

The search activity likely has the same pattern and needs the same fix. A test should load the first page, then stop the server. It should then trigger load-more by scroll-state idle, wait for the "无法连接服务器" toast, and assert that `page` is 1 again.